Across the scanning activities, the key handlers test for Enter with the bare number 66, next to the unexplained 139, 280 and 293. Readers have to look up or comment what 66 means. Enter should be written by its Android name so the trigger checks read clearly, with scanning behaviour unchanged.

In this activity, onKeyDown starts scanning and onKeyUp stops it when the key code is 139, 66, 280 or 293 and the repeat count is 0. Both return true, so the event is consumed. The comment above the check has to explain that 66 is KEYCODE_ENTER. Android defines KEYCODE_ENTER as 66, so using KeyEvent.KEYCODE_ENTER in both handlers compiles to the same comparison and leaves behaviour unchanged. Only that literal has a clear platform constant. I leave 139, 280 and 293 as numbers, since they look like device-specific trigger codes and I would rather not guess at names for them.

The down and up checks must keep the same key set, or a scan started by one key would never stop. So I change both handlers together. The same replacement applies to the other scanning activities and to the broadcast receivers that compare the "Keycode" extra against 280 or 66. Those other files still need a check for any remaining bare 66. A test should confirm that Enter, 139, 280 and 293 still start scanning on the first press and stop it on release.